Parsing a UTC timestamp such as "2023-05-01T12:00:00Z" gives a different instant depending on the machine it runs on. The clock time is read in the JVM's default time zone instead of UTC. Results should be the same UTC instant everywhere.

The parsing routine in UnitConverter3 strips a trailing "Z", because the pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone field. It then parses the rest with a freshly built SimpleDateFormat. That formatter uses the JVM default time zone, so on any host not set to UTC the resulting DateTime is shifted by the local offset. That is wrong, because the input is declared UTC.

The smallest correct fix is to set the formatter's time zone to UTC before parsing, using java.util.TimeZone, and to update the comment that currently says the text is read in the JVM default zone. I am not putting a zone field into the pattern. The "Z" is already optional in what we accept, and stripping it keeps that tolerance.

The formatter is still created per call, since SimpleDateFormat is not thread-safe and the method is static. Fractional seconds are still ignored, and malformed input still ends in IllegalArgumentException. A test should set the JVM default zone to something like UTC+5, parse a value both with and without "Z", and check that the epoch milliseconds equal the UTC instant.